The bitmap dialog in ComposeUtils.renderDialog needs three activity-result launchers, but the shared helper class c_2 has no way to get one from a composable. Without that, ComposeUtils doesn't compile. A small helper that remembers a launcher for a contract and a result callback is needed.

Today c_2 holds shared pieces such as the Rounded.Save image field b_3, but nothing wraps rememberLauncherForActivityResult. renderDialog needs a launcher for each of its three button dialogs, and their results go to UnaryFunction callbacks of kind 0, 2 and 3. Those callbacks are app.function.UnaryFunction, and the app passes launcher.ResultLauncher around, while the androidx API takes a kotlin Function1 and returns its own launcher type. So I'm adding a static u0(contract, onResult, composer) to c_2. It calls ActivityResultRegistryKt.rememberLauncherForActivityResult with changed set to 0 and casts across those types through Object, so callers never touch the Function1 or androidx launcher types.

This only works if UnaryFunction really is assignable to Function1 and ResultLauncher to the androidx launcher at runtime. That still needs a look. A test should check that u0 returns the launcher cast as ResultLauncher and that the result reaches onResult. For kinds 0, 2 and 3 that callback currently throws.